The express tracking screen shows the trace entries in the wrong order when its view is rebuilt on the same data. The first time the rows come out in the intended order. If the view is made again for the same bean, the order flips. The rows should come out in the same order every time, so users can read the tracking history reliably.

In onCreateView, ExpressInfoFragment calls Collections.reverse on infoBean.traces itself and hands that same list to ExpressInfoAdapter. The bean lives longer than the view, so every time the view is recreated the shared list is reversed again. The order toggles between runs. The adapter also indexes from the end, and what the user sees depends on that combined with the reverse. So the reverse has to apply to the parsed order every time, not to whatever the last run left behind.

I'll copy the traces into a new ArrayList, reverse the copy, and give the copy to the adapter. The bean then stays as parsed. I'm not folding the reversal into the adapter or removing it, because the adapter's end-based indexing is tied to it and I don't want to change what the first display shows. An empty list is fine to copy. A null traces field would probably have failed before too, but that still needs a look. The sibling ExpressInfoFragment in the tv3 package has the same in-place reverse and needs the same fix. A test should create the view twice on one bean and check that the adapter gets the same order both times and that infoBean.traces is unchanged.